Several screens attach row-tap handlers through an item-click interface with an unclear name, `d_2`, whose callback is `a`. Readers cannot tell what these handlers are. Every screen should use the adapter library's readable item-click listener type, and tap behaviour must stay the same.

In the survey screen, `surveyAdapter.j0(...)` receives an anonymous `d_2`, imported from `com.chad.library.adapter.base.e`. Its `a(adapter, view, position)` method sets the selected position, redraws the list, and controls the reason input and the save button. The same pattern appears in the invite, avatar, payment, posted-jobs, school-search, resume and for-you screens. The for-you fragment stores the listener in a field typed as `d_2`. The resume and for-you screens already import `OnItemChildClickListener` and `OnLoadMoreListener` respectively from `com.chad.library.adapter.base.listener`, so `OnItemClickListener` in that package, with an `onItemClick` method taking the same three parameters, is the consistent choice.

I am keeping `j0` as the registration call. Renaming the adapter's methods would widen the change, and I would first need to check that `j0` accepts the new interface. Each handler body stays the same apart from the interface name and method signature. I also need to search the whole project for any remaining `d_2` imports or implementations. A test should confirm that tapping a survey row still selects it and still enables or disables save correctly for the last, free-text item.